On the Compose version of the Canvas courses screen, the Courses/Assignments spinner is missing. Students can't switch to a list of upcoming assignments there, though the older Fragment screen offers it. An internal link to the Canvas calendar (screen name "carmenCalendar") also has no Compose screen that lists assignments by due day. Assignments should list each course's assignments due from today on, with course and due date, and a tap should open the assignment's detail. The calendar should group the same assignments under each due day, and a tap should open the detail there too. Students rely on both views to see what is coming due.

Today EnrollmentScreen draws only the refreshable list of courses. Its doc comment says outright that the Courses/Assignments spinner is left out. CanvasEnrollmentListViewModel already holds a title state flow that starts at "Courses", so the spinner's choice has somewhere to live. Its repository, though, is only a constructor parameter, so the screen can't ask it for assignments. CanvasCalendarViewModel is in the same position with its dateFormatter. I'll make both of those properties. Then the courses screen can call the repository's observeEnrollmentsSince with the start of today, and both screens can build the DAY_FULL_MONTH and TIME_WITH_PERIOD formats.

For the calendar I'd rather not rebuild the Fragment's day and week pagers. A flat list grouped by due day already holds every day, so the pagers and the Today action add little. Each group is a section title over rows showing the name and due time. The list keeps assignments whose dueAt is not before today, sorted by due date. An assignment with no due date drops out, because its comparison is null rather than false. After that filter the forced dereference in the grouping is safe. A tap on a row hands back the course id, assignment id and item hash, matching what the other assignment lists pass. So both screens take an onAssignment callback, and the navigation graph has to wire it to the detail route, along with a route for the calendar's screen name. MainActivity's internal-link path should go through ScreenNavigator.navigateTo rather than the bare navigate, probably so that a screen name resolves to its route.

The edge cases are mostly about dates. An assignment due earlier today must still show, which is why the cutoff is the start of the day and not the current time. Each row on the Assignments side needs its course name beside it, and the Courses list's content, such as the term heading, must disappear while Assignments is chosen.

The test should sign in a student and open Courses. It then picks Assignments from the spinner's menu, which opens in its own window, so the tap has to go to the last root. It checks that "Star Chart Project" sits under its course with "May 1" and that "Autumn 2026" is gone. Tapping the assignment should show its description and "Not Submitted". After pressing back, opening "ohiostate-internal://screen?screen=carmenCalendar" should list the assignment below "Friday, May 1". A tap there should reach the same detail.